When a document position has no type yet, picking a type in the type-option list does nothing. The type is not stored, the list is not redrawn, and no selection event is sent. The first selection on an untyped position should take effect just like any later change does.

In the item-click handler, the comparison `client.getType() != type` and the set/notify/post calls all sit inside the try block that catches `TypeNotSetException`. When the position has no type yet, `getType()` throws before the comparison runs. The catch block is empty, so the selection is dropped without any message. That is the exact case where the user most needs the click to work. The comment just above says a same-type set should do nothing, and that still holds for a position that already has a type.

I plan to narrow the try to cover only the `getType()` call, storing its result in a local that starts as null. The compare-and-set then runs after the try. For an untyped position, the local stays null, and since the clicked item is presumably never null, the set always happens. I rejected repeating the set logic inside the catch because it would copy the notify and post calls. I need to check that `setType` itself does not throw `TypeNotSetException`. A test should cover three cases: clicking on an untyped position stores the type and posts `EventTypeSelected` once; clicking the same type again posts nothing; clicking a different type posts once.